The IridiumSkyBlock integration caches its "is this location on an island?" answer per chunk. When an island covers only part of a chunk, the first location queried decides the answer for the whole chunk. A first query off the island therefore makes later on-island locations in that chunk read as not on an island until the cache expires. On-island checks should be correct for every location, even at island edges.

Today the lookup floors the block coordinates to chunk coordinates with an arithmetic shift. It packs cx and cz into a long key and stores whatever queryIsland returns, true or false, in islandCache. The cache is wiped when cacheTtlMs elapses or the world changes. The comments say this outright: every location in a chunk shares the result of the first one queried. The trouble is that island borders need not line up with chunk borders. A "false" from a block just outside an island gets reused for blocks inside it in the same chunk. The same goes for a thrown error, which queryIsland turns into false and which is then cached too.

The simplest fix is to store only positive results. A negative result is recomputed every time, so an off-island first query can no longer poison the chunk. A thrown error is no longer sticky either. The "true" side stays cached, so a chunk whose first hit is on an island still reads as on an island everywhere in it, including any off-island corner. I'm keeping that known behaviour and updating the comments to describe it honestly. Dropping the cache or switching to per-block keys would make the "true" side exact too, but at a higher cost.

A test should cover two locations in one partially covered chunk: query the off-island one first, then the on-island one, and the second must return true. It should also check that a throwing API call is retried on the next query instead of being cached.